The document viewer servlet sometimes fails silently and sends the browser a blank page or half a document. This happens when document processing throws, when the retrieve client cannot be set up, when a CDA render gives back no data, and when copying a repository document breaks before any output has gone out. Every one of these cases should end in the standard error page, with the cause logged. The servlet also reports no ServletConfig at all, even though the container provided one at init. It should return that config, like the sibling servlets now do.

Several failure paths in this servlet end with an empty or broken response. The EhrException handler around the main processing only calls printStackTrace, so nothing reaches the client. In processDocumentFromRepository, a failed XDSRetrieve initialisation sets objXDSRetrieve to null and carries on. That probably leads to a null dereference or an unhelpful branch further down. When FileSystemUtil.copyInOut throws, the failure is only logged. In processCDADocumentFromCache, the output check reads `!documentResponse.equals("") && documentResponse != null`. The null test comes after the dereference, and the code compares a response object with a String. That comparison is probably never equal, so an empty render passes the check. The comment says renderCDAtoHTML does not throw on failure and returns a response wrapping null data. That response prints like a normal one and the client gets an empty body.

My fix is to route each of these paths to writeResponsePage_Error rather than inventing new error output. That keeps the message consistent with the page already sent when the filtered document cannot be built. The EhrException handler gets a proper cat.error plus the error page. The XDSRetrieve failure writes the error page and returns early, because there is nothing useful to do without the retrieve client. For the render check I test null first and then compare documentResponse.toString() with "". The wrapped-null case prints as an empty string, so this check catches it and the code falls through to the existing error page at the end. I'll update the comment there to say that spot is reached for render failures too.

The copy failure is the delicate one. By then the content type is set and getOutputStream has been called, and the existing comment warns against calling getWriter on the same response. If the response is already committed, part of the document has gone out and I can't replace it, so I only log. If it isn't committed, I call reset to drop the buffered bytes and headers and then write the error page. I still need to check that writeResponsePage_Error works after reset on our container, since it probably uses getWriter after getOutputStream was already taken.

getServletConfig returns null here and in the other CMed servlets, and the base class comment tells readers not to rely on it. Returning super.getServletConfig() gives back the config stored at init. The same change goes into DocumentStornoServlet, EHRExplorer, DocumentReplaceServlet and DataUriServlet, and the CMedServlet comment loses its warning. Any code that took a null config for granted still needs a look.

The servlet test should request an unknown document id, and expect the body "Error loading the document. See server log for detailed information." instead of an empty page. The existing PDF and plain-text cases must keep their content types and bodies, which shows that the success paths are unchanged. A test where the render gives back no data, or where the stream fails before the first flush, would also be worth adding if the fixtures allow it.